When a guest has typed items into the shopping list and then signs in, the open list shows the user's backend list but not the guest's items. Those items are merged into the user's list after the sign-in, and they should appear without the user having to leave and reopen the list.

Today MainPresenter listens to refresh events and calls onLoadComplete on the current tab only when the signed-in state flips, that is, when wasSignedIn differs from signedIn. At sign-in that gives one reload, which fetches the user's lists. The guest's items are merged into the user's lists later and fire a further refresh event. By then both values are true, so the open tab is never told, and "Milch" never appears. The fix is to reload whenever either side is signed in, using wasSignedIn || signedIn. That still covers sign-in and sign-out, and it now also covers every change to a signed-in user's lists. A guest's own refresh events still leave the tab alone.

The cost is an extra reload per saved list or cart while signed in, which seems acceptable. I'll update the comment to match. The test aGuestsOpenListShowsTheUsersListOnceTheySignIn should have the guest type "Milch" before signing in. It should then wait for both "Vollkornbrot" and "Milch".